The state helper that swaps a screen's content for loading, retry and empty views calls methods with short, unclear names (H, ap, F, ao, E, aq, cs, eR, eS, cw) on the layout it wraps. The layout class the helper should drive only offers descriptive methods such as setContentView, setLoadingView, showLoading and showContent, so the helper does not line up with it. The custom empty-view path also looks wrong: it calls the same methods as the loading path. The helper should attach and switch all four views through the layout's real API, so screens that opt in get the right view per state.

StateHelper takes the screen's original content view and puts a state layout in its place in the parent, at the same index and with the same layout params. It then hands the content to the layout and applies the loading, retry and empty resources. Each resource comes from the callback if it has one, as a layout id or a ready view, and otherwise from the helper's own default id. All of these calls use names like H, ap, F, ao and E, and the show methods use cs, eR, eS and cw. The layout class that has to receive these calls names them setContentView, which takes a View, and setLoadingView, setRetryView and setEmptyView, each taking an int id or a View, plus showLoading, showRetry, showEmpty and showContent. I want the helper to call those names so it builds against that class and stays readable.

Mapping the names one to one is easy for the show methods and for content. The apply methods need more care. In the empty-layout branch, when the callback has its own empty layout, the current code calls ao and E. Those are the same calls applyLoadingLayout uses for the loading view, so a custom empty layout probably ends up in the loading slot. Only the fallback uses aq. I am not going to copy that mix-up. All three empty paths will go to setEmptyView, the same way retry goes to setRetryView and loading to setLoadingView. Because the layout overloads each setter on int and View, the id branch and the view branch call the same method name.

Edge cases come from the layout's replace and show helpers. If a callback reports no layout id and returns a null view, setting it removes any earlier view and leaves that slot null. Calling show for a state whose view is null then hides every view, including the content, so a screen that calls showEmpty with no empty view goes blank. Each setter also replaces the previous view instead of stacking a second one. I still need to check the other callers of the state layout, such as StatusHolder in BaseActivity and BaseFragment, to see whether they also use the short names.

A test should build the helper around a content view with a callback that supplies an empty layout id. It should check that getEmptyView returns the inflated view and getLoadingView does not. It should also check that content stays VISIBLE after attaching while the state views start GONE, and that each show call leaves only its own view visible.